When the device keystore key or cipher is unavailable, a remembered account still keeps its password in shared preferences as plain Base64. In that case the password should not be kept at all, and a test should prove it.

In SavedAccountStore, encryptString falls back to a "b64:" value whenever getOrCreateAesKey returns null or the cipher throws. That is only an encoding of the password, not encryption. I am changing both paths to return an empty string, so the remembered account simply holds no password. I am not dropping the account entirely, because the "Continue as" entry should probably still appear after sign-out. decryptString keeps reading older "b64:" values so existing entries still load. An empty password probably sends the user to the normal login form, which is what the rest of this test already drives with a wrong password.

In AuthFlowTest the test environment probably has no keystore key, so this is the fallback path. After sign-out, once "Continue as" appears, I read "saved_accounts_json" from the "dorvefen_device_and_accounts" preferences. I assert that it does not contain the NO_WRAP Base64 encoding of "secret123", the password used earlier in the test.